The generated protobuf message classes are noisy and hard to read. Getters such as getEnterTransition and getExitTransition use several lines and temporary locals to express a simple null-check fallback. The schema-info array in dynamicMethod has the unclear name objArr. I want these accessors and names tidied into plain, idiomatic Java without any change in behaviour, so the classes are easier to review and maintain.

Right now getEnterTransition copies enterTransition_ into a local, branches on null, assigns either EnterTransition.getDefaultInstance() or the field to a result variable, and then returns it. getExitTransition does the same with exitTransition_. Each is a single conditional expression spread over eight lines. Reading the field directly in a ternary gives the same result. When the field is null it falls back to the default instance, and otherwise it returns the stored message. The local copy adds nothing here, since these immutable messages are not mutated concurrently in a way that matters. In dynamicMethod, case 3 builds the field-name array under the name objArr. I'm renaming it to objects so it reads as what it is. The field-name strings and the encoded info string passed to newMessageInfo must stay exactly as they are. I won't touch that string.

The same cleanup applies across the sibling messages. BoolProperty, Gap, Clickable and RatioHolder get ternary getters. Gap and Clickable also get has-methods that return the bit test directly. The enum getters drop an Object-typed temp and a cast. The same objArr rename goes through the other messages, and the unclear dynamicMethod parameters a and b become arg0 and arg1. Tests should confirm that the getters return the default instance when a field is unset, return the set instance otherwise, and that messages still serialize the same way.